The limit feature has two behaviours that no test covers. First, turning off the app-limit switch in settings should stop apps from being locked, but nothing checks that the running limit check respects it. Second, creating a new limit (choose apps, continue to the editor, set a time, save) has no end-to-end check that the limit shows up in the list and is stored with the right package and duration. Both are user-visible flows that could break quietly. I want tests that pin each one down.

LimitLockTest already has one long test, limitsSetInTheEditorLockAppsUntilTheyAreApproved. It walks through the locking rules: an editor limit locks its app, approve 15 behind the passcode allows 15 minutes, a category limit locks an app of that category, and an always-allowed app is never locked. Its javadoc explains why it is a single test. StService starts the limit check only once per process, so every scenario that needs the live loop has to share that one test. Nothing covers the settings switch yet, and nothing covers how a limit is created from the UI.

For the switch, a separate test is the wrong choice. It would run against a loop that has already been started, or one that is never started, so the result would depend on test order. The better place is the end of the existing test. There I put `limit_app_enable` to false through Prefs, bring com.example.puzzle to the front, and expect awaitLock to return null. Placing it last means no earlier assertion runs with the switch off. Puzzle is probably the app the category limit locked earlier, which makes a null lock meaningful: the app would be locked if the switch were on. I need to confirm in the setup that puzzle really is still over its limit at that point. I also widen the javadoc to say the switch turns the check off.

The creation flow does not need the loop, so it can be its own test, appsChosenForANewLimitGoToTheEditorAndTheSavedLimitIsListed. It clears the database so the list starts empty. It registers one launcher ResolveInfo for com.example.game so the chooser has exactly one entry. It then hosts nav_limit_graph in a NavHostFragment inside a plain FragmentActivity and navigates through action_limitListFragment_to_appChooseFragment2 with PARAM_CREATE_MODE true, which is how the list screen enters create mode. This tests the real navigation graph rather than a chooser fragment launched by itself, so a broken action or argument would show up.

Edge cases I want the test to pin down:
- The Next button stays disabled until an app is picked. I assert that before clicking the row.
- NumberPicker.setValue does not call its change listener. After setting the hour picker to 2, I call the listener through the shadow myself. Otherwise the editor would save with its starting value and the test would pass or fail for the wrong reason.
- The chooser loads apps asynchronously, and after Save the list is filled asynchronously from the database. So I wait with await instead of only idling the looper.

Once limitList has one row, the test checks two things. The row's textTime reads "2 hr", which covers the formatting of what the user sees. The appLimitDao then returns a limit whose packages is "com.example.game" and whose limit time is 7200, which is two hours in seconds. Checking both the screen and the stored row catches a bug on either side. The test needs a few more imports: assertTrue, ActivityInfo, ResolveInfo and RecyclerView.

Nothing outside the tests should need to change. If the view ids used here (recyclerView, btnNext, hourPicker, btnSave, limitList, textTime) turn out to differ in the layouts, I'll adjust the test rather than the screens. The overlay permission test that goes in alongside is separate and does not touch this file.